On the bus line screen, the search results list rows that don't show which line each result is or where it runs. Each row should show the line name and its route from the start station to the end station, so users can tell the lines apart.

The adapter inside BusLineFragment extends CommonAdapter and holds a `lines` list of LuXianBusRes. As far as I can tell, it relies on the base binding to fill each row. The line name and the route are not ending up in the row's tv_name and tv_address views. The data is already in each item: bus_staname for the name, and bus_stastan and bus_endstan for the two ends. So I only need to put it on screen.

I will override onBindViewHolder. I call super first so the base binding still runs, and then I set the two TextViews through findViewById on the itemView. The address text becomes "start → end". I could add variables to the item layout instead, but that means touching the XML and the generated binding. This way is small and keeps the change in one place. The layout probably has both ids, but I should check that. A test should search for a line and confirm that a row shows the name and the arrow-joined route.